The view-binding classes call a helper with the cryptic one-letter name `Utils.c` to find each required view and cast it to its field type. Nobody reading them can tell what these calls do. The bindings should use the helper's descriptive name so the code is readable and maintainable across all binding classes.

Today `VPlayerSpeedDialogHolder_ViewBinding` assigns `tvCurSpeed`, `skBar` and `clSpeedContainer` through `Utils.c`. Each call takes the source view, an id, a quoted field description and the expected class. Other binding classes use the same call. A comment in one of them says a failed cast happens inside `Utils.c`, and another says the views are required. So the helper looks up a required view and returns it as the given type, and the name `findRequiredViewAsType` says exactly that. The unclear name is the only problem here. The ids, field strings, target classes and argument order all stay the same.

Renaming only this file would leave a mix of names, so every `_ViewBinding` class that calls `Utils.c` needs the same rename. That includes the speed dialog holder, the episode list presenter, the mini player, the search, playlist, tag list and category activities, and probably more. The `Utils` helper must actually expose the new name. `CategoryActivity` also calls `Utils.b` for a plain view, which still needs a look. Comments that name `Utils.c` should be updated too. A test should confirm that each binding still fills its fields and still fails with the quoted field description when an id is missing.